The heater power dialog misbehaves in two ways. When the phone's language is Turkish, or another locale with special casing rules, pressing OK or asking to measure a phase's heater does nothing: the host distillation screen never gets the values or the request. Separately, on screens whose proportions differ from the design size, the dialog's fields are spaced and sized oddly, because vertical positions and heights scale differently from widths and text. The dialog should reach its host in every locale and scale all of its elements uniformly. The sibling dialogs should behave the same way.

Both `MeasurePower` and the OK handler find the host by uppercasing `getActivity().toString()` with the default locale and checking for substrings such as "DISTILLATIONACTIVITY" and "DISTILLATIONACTIVFRAC". That string probably carries the activity's class name. In a Turkish locale, uppercasing turns the dotless-capable "i" into a dotted capital İ, so "Distillation" no longer uppercases to "DISTILLATION". No `contains` check matches, and the call is silently dropped. I'll pass `Locale.ROOT` to `toUpperCase` in both places, which needs a `java.util.Locale` import. An `instanceof` dispatch would be sturdier, but every sibling dialog routes this way. Fixing the casing keeps them consistent and changes nothing else about which host receives the call.

The scaling loop multiplies `leftMargin` and `width` by `wPixels / wOriginal`, and the text size by the same ratio with `fontProc`. `topMargin` and `height`, however, use `wPixels / hOriginal`. That mixes a screen width with a design height, so the vertical values come out on a different scale from everything else. The layout is evidently meant to scale uniformly by width, since text already does. So the vertical values should use `wOriginal` too. This may leave `hOriginal` unused in that method, and I still need to check whether anything else reads it.

The edge cases stay as they are. Only positive values are scaled, so zero, MATCH_PARENT and WRAP_CONTENT pass through. Integer division still truncates. The try/catch around each child still skips anything that is not a TextView.

The same two fixes belong in the mixer, PID and profile-list dialogs, and probably in other dialogs that use the same pattern. I'll search the project for bare `toUpperCase()` and for `/hOriginal`. A test should set the default locale to Turkish and check that OK reaches `okClickedPower` on a `DistillationActivity` host, and that a measure request reaches `toStackValue` there. It should also check that, for a given `wPixels`/`wOriginal`, a child's top margin and height scale by the same factor as its left margin and width.